The activity list adapter still writes its debug line for each item's image URL through `com.c.a.f.b`, a call whose meaning is unclear at a glance. The rest of the project is moving its debug output to the Orhanobut `Logger.d`. This adapter should log the same message the same way, so logging stays readable and consistent.

In `bindActivity`, the adapter loads the item picture from `baseUrl + item.picture` into `item_acty_iv_icon`. Right after that, it logs `url=$baseUrl${item.picture}` by calling `com.c.a.f.b` with a fully qualified name. Other places are switching in the same effort: `RetrofitFactory`, `BaseModelObserver`, `ActivityLifecycleLogger`, `AliasCallback`, `MainActivity`, `CleanActivity` and `WebViewNoRightActivity` all move to `com.orhanobut.logger.Logger.d`. If this call is left behind, it is one more reference to the unclear name that someone has to work out later.

I want the smallest swap that matches the neighbours. `WebViewNoRightActivity` and `CleanActivity` keep the fully qualified form inline, so I use `com.orhanobut.logger.Logger.d` the same way and add no import. The message text stays exactly as it is, and a null picture still renders as "null" in the string, as it does now. The click listener and the time view binding are untouched. I should still check that the logger dependency is on this module's classpath. The main check is that the module builds and that the same URL line still shows up in debug output.